The pre-order screen, where the user picks a store and an order time, cannot be built or maintained against the real libraries it depends on. Its imports and calls use terse package and member names such as k.q.c.Intrinsics, f.e.a.c.h.FusedLocationProviderClient, behavior.M(3) and picker.S0. None of these match the public APIs of Kotlin, Google Play services location, Material bottom sheets, Gson or the material date-time picker. The screen should call those libraries through their documented APIs and behave exactly as it does today: the same bottom sheet state, location client, store JSON in the bundle, and 24-hour time picker with the custom OK label.

Right now the activity reaches into its dependencies through names whose meaning is unclear. Kotlin runtime helpers come from packages like k.q.c and k.q.b. The location client is built with new FusedLocationProviderClient(this) from f.e.a.c.h, and an unused locationApi local is typed f.e.a.c.d.l.a.f_2<q>. Gson is called through g(store), and views are found through v().f(id). The BottomSheetBehavior gets M(3) and a raw write to w. Its callback list I is checked and appended to directly. The TimePickerDialog is built with its no-arg constructor, and about fifteen single-letter fields are then set by hand. None of this compiles against the published artifacts, and nobody can tell what it does without guessing. The same is true of StoresFragment, FetchLocationAction and CheckoutActivity, which move to the same public APIs alongside this file.

For each call I read what the current code does and pick the documented equivalent. Intrinsics, Lambda, Reflection, Function0, Unit and Lazy come from kotlin and kotlin.jvm. ViewModelLazy comes from androidx.lifecycle. The view lookup becomes getDelegate().findViewById(id). Serialising the store becomes new Gson().toJson(store). The location client comes from LocationServices.getFusedLocationProviderClient(this), and the leftover locationApi local becomes LocationServices.API typed Api<Api.ApiOptions.NoOptions>. It still is not used for anything, but keeping it avoids changing more than the renaming needs. OrderTypeFetcher should extend Lambda<Unit> so the generic type lines up with Function0<Unit>.

The bottom sheet becomes setState(3) and setSkipCollapsed(true). I could keep the explicit contains check in front of the registration, but the list is not public. I will call addBottomSheetCallback and rely on it to skip a callback that is already registered. That is probably true in the Material version we use, but I still need to check it, since the existing comment promises that behaviour.

The time picker is the part most likely to drift. Rather than mirror each field with a setter, I will use TimePickerDialog.newInstance(listener, hourOfDay, minute, true). That matches the current intent: the initial time comes from the calendar, the mode is 24-hour (J0 = true), and the text and dismiss flags are left at their defaults. One question remains. The current code picks VERSION_1 below SDK 23 and VERSION_2 otherwise. I expect newInstance to make the same choice, but I need to confirm that against the library.

The OK label needs care. Today the code first writes mdtp_ok and later overwrites it with str_dialog_btn_ok after clearing the OK string field, so the custom resource is the one that wins. Calling setOkText(R.string.str_dialog_btn_ok) after newInstance should do the same: clear any OK string and use that resource. The comment should say that this replaces the default. The Intrinsics null checks and the assignment to timePicker stay as they are.

Tests should pin down behaviour, not wiring. When the screen opens, the bottom sheet is expanded with skip-collapsed on, and the dismiss callback is registered exactly once. The picker opens in 24-hour mode, starts at the calendar's hour and minute, and shows str_dialog_btn_ok as its confirm text. When a store is selected, the outgoing bundle's STORE entry is the store's Gson JSON and Store_title carries the name. The location client should also be non-null after onCreate.